The phone-number detector flags digit runs that are not phone numbers, such as IP addresses, IBAN digit groups, card numbers and ISBNs. These false positives clutter PII results. Only real phone numbers like "+1 555-123-4567" should be reported, both in category-filtered scans and in the full find-all results.

The phone matcher probably accepts any run of digits broken up by spaces, dots or hyphens that is long enough. Dotted IPv4 quads, the four-digit groups of an IBAN, a grouped Amex-style card number and hyphenated ISBN-13 or ISBN-10 forms all fit that shape. So the fix belongs in the phone detection logic, not in the callers. I would rather tighten the candidate check, rejecting dotted quads, spans attached to an IBAN prefix, card-like groupings and ISBN patterns, than simply lengthen the minimum digit count, which would also drop real numbers. I still need to confirm that scanText with a Phone filter and findAll use the same matcher.

The test should mix every decoy with one genuine international number in a single sentence. It should check that both scanText(text, listOf(PiiCategory.Phone)) and the Phone entries of findAll return exactly "+1 555-123-4567". That way a fix in only one path still shows up as a failure.